The error-state body, along with several other state bodies and labels, still renders its message through the old MessageText/MessageType API and treats the composer as the old Composer type. These views need to move to the app's product label component and its styles so they stay consistent with the rest of the project.

Right now ErrorStateBody's invoke casts the second argument to Composer and calls MessageTextKt.MessageText with MessageType.ERROR. It passes the positional ints 0, 0, 0, 384, 249, three nulls, and the string from k5_2.J(2131887491, composer). The sibling bodies follow the same pattern. EmptyStateBody and InfoBannerContent use INFO, and ErrorLabelContent and ErrorTextContent use ERROR and ACTION. The composer type across these call sites is moving to A0.j_2, so the old cast and call no longer fit.

I swap the imports for ProductLabel and LabelStyle, cast obj2 to A0.j_2, and call ProductLabel.renderProductLabel. I keep exactly the same argument order, flags and string resource, and use LabelStyle.ERROR. I am not wrapping the old API in an adapter. Every caller is changing anyway, and a direct call keeps one code path. I still need to confirm that renderProductLabel's parameter order and its 249 mask mean the same as MessageText's did. A test should check that the error text appears with the ERROR style.